The AR view's test checks the on-screen labels only in metres. Nothing confirms how the labels behave when the map is set to yards, which happens for measure 2. The test should show that switching to yards changes the distance text and unit but leaves each label's bearing on screen unchanged.

The ARTest case turns the map to a heading and draws the AR view. It then checks where the green label sits and which label texts appear. It also covers turning away, when only the edge flag remains. All of this runs with ARView.isMeasureYard false, so the yard branch of the label text is never exercised. A mistake that mixed the unit into the bearing, or that left metres on the text, would pass unnoticed.

I'll add a step to the existing flow. It sets ARView.isMeasureYard to true, turns to 288 with high accuracy, and draws. The green's centre should still sit at width / 2 + 15, and the first label should read "316" plus R.string.yard plus the center_green string. The flag is a static, so I reset it to false straight after drawing and before the assertions. That way a failed assert cannot leak yards into the following steps or into other tests. Resetting it in an @After would be sturdier, and that still needs a look.